The Room database implementation for FreshcallerDb declares its auto-migration methods with loose signatures: a map from Class<?> to Object, and a set of Class<?>. These should carry the proper bounded AutoMigrationSpec types, as the Room base class expects, so the database compiles cleanly against the current Room API.

Right now getAutoMigrations takes a Map<Class<?>, Object> and returns an empty fixed-size list from Arrays.asList(). getRequiredAutoMigrationSpecs builds and returns an empty HashSet<Class<?>>. Neither method does any work, because this database has no auto-migrations. The problem is only the types. The Room version in use probably declares these overrides with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. If so, the unbounded wildcard signatures don't override anything. They would either fail to compile or stand as separate, unused overloads.

I'll change both signatures, plus the local HashSet's generic type, to use Class<? extends AutoMigrationSpec>, and import androidx.room.migration.AutoMigrationSpec. The bodies stay the same: still an empty list and an empty set. I'm keeping the bodies as they are instead of adding @Override or other restructuring, so the generated-style implementation stays minimal. The real check is that the project builds and that the existing Room-backed tests, such as the login flow tests, still open the database without errors.